Login to the FlashDAV servlet by token does not work as it should. A request that carries only an authtoken parameter, with no Basic credentials, is rejected. A login by cookie succeeds but leaves the request without the user attributes (secUser, authToken, username, password, secUserId) that a password or token login provides. Both paths should log the user in and hand on the same request attributes, so that clients holding only a token can use the stores.

Today, when a cookie token matches, the provider sets lIsCmeeAuthenticated and then lIsAuthenticated, and nothing more. The request gets no "secUser", "authToken" or "secUserId", so whatever reads them later probably treats the request as anonymous or fails. On the parameter path, lAuthToken is resolved through authenticateToken. The active check then requires lSecUser.getUserName().equals(lUsername). With no username parameter, that is equals(null), which is false, so a token-only request is refused. The comment claims username and password are ignored, but the code requires the username to match.

For the cookie case I remember the matched cookie's value in lAuthToken at the point where the loop breaks. Then I set the same five attributes that the normal path sets. lSecUser cannot be null there, because the loop breaks only on a non-null user, so calling String.valueOf(lSecUser.getID()) is fine. lUsername and lPassword may well be null. Setting a null attribute probably just leaves it unset, and that matches what the request actually carried. For the parameter case I relax the check so that a null username is accepted. A username that is given must still match exactly, case included, and the active-status test on 0 or 10 stays as it is. I update both comments to say what the code now does.

The servlet test should pin down three things. A token taken from a real login, passed as the authtoken parameter without Basic credentials, lists a store. The same token sent as a cookie does the same. A wrong username next to a valid token is still refused.